Starting a chat-app call while the phone is already on a regular phone call, or on another app's voice call, is not blocked today. Only the chat SDK's own active call is checked. Starting a call should be refused, with the "Another call is in progress" message, whenever the microphone is already in use by any call.

Today isCallInProgress in CometUtils returns true only when CometChat.getActiveCall() is non-null. Whatever calls it therefore sees just the SDK's own calls. If the user is on a cellular call or a VoIP call in another app, the check passes and a second call is started on top. The system already reports this through the AudioManager mode. MODE_IN_CALL covers telephony and MODE_IN_COMMUNICATION covers VoIP. I read that mode from the context's audio service and OR it with the existing SDK check. Reading the mode avoids needing phone-state permissions or a telephony listener, and it covers both kinds of call in one place. The context parameter is already there but unused, so the signature stays the same. MODE_RINGTONE is left out on purpose: a call that is only ringing does not hold the mic yet.

The callers probably need no changes, but they are worth a look. The residents' call-flow test should set the audio mode to MODE_IN_CALL while online and expect the "Another call is in progress" toast. It should then put the mode back to MODE_NORMAL before checking the signed-out path.